The A* grid code in BufferedGridRecursivo writes its traversable colour as a raw hex literal and builds its node grid through reflection. Both make the code harder to read and maintain than it should be. I want the yellow colour expressed in readable form and the grid allocated plainly. Search behaviour must stay exactly as it is, since the mouth detector relies on this yellow edge.

Right now COR_VALIDA is the literal 0xFFFFFF00, which is opaque yellow, as the field's comment says. The grid is built by passing a dimensions array of mXSize and mYSize to Array.newInstance and casting the result to MapNode[][]. Android's Color.YELLOW has the same value, so switching to it reads better without changing any comparison. A plain two-dimensional array allocation with those same sizes gives the same shape and the same null initial cells as the reflective call. The loops that fill the grid stay as they are, and a new grid is still created on every call. Once the reflective call goes, the java.lang.reflect.Array import is unused and can be dropped.

The yellow edge only works if everyone agrees on the value. The border marker writes it, and PlotShape.gerarPontos in the mouth detector reads it. Those callers should use Color.YELLOW as well, so that all of them spell the colour the same way. A useful test runs a small path search over a grid of yellow pixels. It should check that the path comes out the same as before, and that non-yellow pixels are still not crossed.